In the settings screen, the developer-mode "make track longer" preference is wired to a click handler named as if it stops track recording, and a local variable holding the offline update state is named as a repository manager. These misleading names make the code harder to read and maintain. Rename them so the names match what they do, with no change in behaviour.

Right now the "make track longer" developer preference gets its click listener through a method reference to stopTrackRecording. That method's own Javadoc says it reaches the recorder service through the controller, and that StopRecorderCallback then calls makeTrackLonger on it. So the name suggests stopping a recording, while the body just passes a StopRecorderCallback to TrackRecorderController.Companion.withService and returns true. I'll rename the method to makeTrackLonger and update the method reference to match. The callback class name is also odd, but renaming it could reach other files, so I'm leaving it alone here. The method is public final, so I still need to check whether anything outside this file calls stopTrackRecording; probably nothing does, but I'll search before renaming.

In the deletion-result handling, a local of type OfflineUpdateState is named offlineRepositoryManager, which makes it sound like another class. I'll rename it to offlineUpdateState. setPending(false) is still called whether or not deletion succeeded. Since none of this changes behaviour, existing tests only need to keep passing. A quick check that tapping the preference still reaches the service is enough.